The AppUtils helper methods that every activity calls at setup, at teardown and when setting its title have names that hide what they do. We want them renamed to clearer names across the app so the lifecycle bookkeeping and navigation-bar title setup read plainly. Behaviour must stay the same.

ForgetFoundActivity calls AppUtils.setupActivity in onCreate and AppUtils.releaseActivity in onDestroy. Those two calls are probably registering the activity with some shared tracker and removing it again, but the current names suggest generic setup and resource release. setActivityTitle reads like it sets the window title, when it probably fills in a custom top bar. I am renaming these to registerActivity, unregisterActivity and setupNavBarTitle so the pairing and purpose are obvious. The call sites stay where they are, and the mode check that picks "交易密码" or "登录密码" is untouched.

This has to be done everywhere at once. CapScanActivity, LoginActivity, RegisterActivity, ForgetActivity and probably other activities call the same methods, and AppUtils itself must be updated. Other AppUtils helpers are being renamed too (createParams, sign, isMobile and so on). A stale call would break the build, so compiling is the main check. Beyond that, a test should confirm the activity is still registered when it is created and unregistered when it is destroyed, and that the right title shows for each mode.